When a "My documents" folder has nothing in it, the screen shows only a blank list. The same happens for the recent, favourites and trash lists. Users can't tell an empty folder from one that failed to load. The screen should show an empty state suited to the kind of folder being viewed, and the normal list whenever there are items.

Right now the presenter sorts the items, builds the listing with directoryListingItems(sortedItems, folderType, isRootFolder) and passes it to view?.setData. It only does this when isViewAttached holds. The view contract has setData, loadData, showError and showSuccess, and nothing else for this case, so an empty result looks the same as a blank screen. I'll add showContent() and showEmptyState(folderType: FolderType) to DirectoryListingContract.View. The presenter will then pick one of them based on whether the built listing is empty, still inside the same attached check. Passing the FolderType lets the fragment word the message differently for a user folder, recent, favourites or trash. Keeping the decision in the presenter puts the empty check in one place, rather than having the fragment inspect the list it gets in setData.

The fragment, and any other class that implements the View contract, must implement both new methods, which probably means new views in the layout. Tests should check three things. An empty listing calls showEmptyState with the current folderType. A non-empty listing calls showContent. Nothing is called once the view has detached.